The repost-result coroutine in the album view model, and its sibling coroutine classes, are typed against short, unclear names for the unit value, the continuation, the suspension marker, the debug annotation and the live-data holder. Reading or changing them means guessing what each name stands for. I want these classes to use the standard Kotlin coroutine and AndroidX lifecycle types directly, with readable calls, so that the repost flow (merge the result, rebuild and publish the album, show a reposted or unreposted message) can be followed and maintained. The behaviour must stay exactly the same.

This class handles a successful repost. Its `p` method reads the `AutoPost` held in `result` and merges it into `AlbumViewModel`. It rebuilds the album and offers it on `albumChannel` when the album is non-null. It then picks a `Message2` of type INFO from `strings`: `getRepostedMessage` when `autoPost.isReposted` is true, otherwise `getUnrepostedMessage`. That message is pushed onto the view model's `messages` holder. The logic is fine. The trouble is in the types around it. The unit value is `o_2.a` from `uo`, the continuation is `d_2`, the suspended marker is `a_2.COROUTINE_SUSPENDED`, the metadata annotation is `e_2`, and `messages` is declared as `w_2` and updated with a bare `i(...)`. None of these names says what it is.

The names line up with well-known library types. `e_2` carries the usual `c`, `f`, `l`, `m` debug-metadata fields, so it is `DebugMetadata`. `a_2` exposes `COROUTINE_SUSPENDED`, so it is `CoroutineSingletons`. `d_2` is what `h` takes and returns, so it is `Continuation`. `o_2.a` is the unit value, so it is `Unit.INSTANCE`. `w_2` is the type of the view model's `messages` and `ticketFile` fields, so it is `MutableLiveData`. I read the single-letter `i` call on it as `postValue`, but I want to confirm that against the class it actually resolves to before switching. If it turned out to be a synchronous set, swapping it would change threading behaviour.

I am renaming in place rather than wrapping the odd names in helpers or adding typedef-style aliases. The classes already extend `h_2` and implement `p_2`/`l_2`, and they call `t2_2.x(obj)`. I am not yet sure what those are, so they stay as they are. Touching only the names I can identify keeps the change mechanical and lowers the risk of breaking the method overrides `h`, `l` and `p`. The casts such as `(Continuation<Unit>) (Continuation) coroutine` stay as double casts, so the erased signatures still line up with the base class.

The same substitution has to happen together in the sibling coroutines: the repost request coroutine, the repost error coroutine that logs `devMessage` and calls `postError$default`, and the ticket file writer that publishes to `ticketFile`. If only some files switch, `h_2`'s constructor signature and the override types will disagree between files. The `h_2` constructor receives a `Continuation` now, so I still need to check that its declared parameter type is compatible.

Edge cases to keep unchanged: `album` may be null and must then be skipped, not offered. The unused `coroutineSingletons` local stays, so nothing suspends. `l` must still build a fresh coroutine, set `result`, run `p(Unit.INSTANCE)` and return the unit. `h` must return the new coroutine with `result` set and must not run it.

A test should cover three things. First, a reposted `AutoPost` posts an INFO message with the reposted string. Second, an unreposted one posts the unreposted string. Third, a null album is never offered on the channel while a non-null one is. It should also assert that `p` returns `Unit.INSTANCE`, that `h` sets `result` without invoking `p`, and that the message arrives through `messages` the same way it did before the rename.